In the camera-change handler that decides whether the flash controls are usable, the local variables holding the two flash buttons are called view, view2, view3 and view4. They all refer to mIvFlash or mIvFlash2, but the names do not say so, which makes the enable and disable logic hard to read. They should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names.

When the camera type is 0, the facing is 1 or 2, and the capability reports no flash, the handler disables both flash buttons. It also tints them with the disabled colour and sets the disabled flash icon on each. In every other case it enables both buttons and calls updateFlashState with the activity's mFlashOn. Each button is read into a local and null-checked before use. Those locals are named view through view4 even though there are only two buttons, so a reader has to look back to see which field each one holds. I plan to name them flashButton and flashButton2, after mIvFlash and mIvFlash2. The same names can be used again in the else branch because each branch has its own scope.

I am only renaming locals, not folding the repeated blocks into a helper, so the structure stays easy to compare with the current code. This leaves some untouched code mixed in, such as the later calls that read previewPanelController.mIvFlash directly instead of using the local. Changing those calls is a separate question. Nothing here depends on the names anywhere else, so no other code needs to change. A test only needs to confirm that both branches still behave the same, including when either button is null. The other renames in this cleanup are handled the same way in their own files.